On the hiring screen, if the server's reply can't be parsed, the error is only logged and the user sees nothing. The list just stays as it was, with no hint that anything failed. The user should get a short "try again later" message. Separately, each screen's request queue should stop once its single request has finished, so the queue's threads don't keep running.

The current response listener in We_Are_Hiring does two things. It parses the reply as an object with a "hiring" array and maps it onto WeAreHiringDataClass through Gson. Any exception is caught, printed and logged under "Catch Error", and that is all. The user gets no feedback, and the adapter stays untouched. I'll add a short Toast in that catch block with "Something went wrong, Please try again later", using We_Are_Hiring.this as context. The adapter is still not replaced on failure, and I'll update the comment to say the error is now shown as well. The same catch-block message should go into MainActivity, Our_Projects and Student_Registration's course loader.

Each call creates a request queue used for exactly one request, and I don't see anything that stops it, so its worker threads probably stay alive afterwards. I'll register a request-finished listener that calls stop() on the queue. Since the queue carries only one request, this fires once, after the response or error has been handled. It needs to be added before add() so no completion can slip past. Inquiry and the other request sites get the same listener. A test should pin down two things: malformed JSON produces the toast and leaves the list as it was, and the queue stops after both a success and an error.